The compose content class that registers a resume observer for the creator screen still refers to the view-model base type and the lifecycle type through opaque names (androidx.lifecycle.a_2 and androidx.lifecycle.O_2), and it calls a bare a(...) to register the observer. Readers can't tell what these are or what the call does. It should use the real AndroidX AndroidViewModel and Lifecycle types and the named addObserver call, consistent with the rest of the codebase, without changing behaviour.

RequestListContent keeps an owner field typed as androidx.lifecycle.a_2, and its constructor takes that type. In kind 0, the comment says state holds the lifecycle object and owner holds the CreatorModel. The code casts state to androidx.lifecycle.O_2 and calls owner.a(observer) with a ResumeObserver. It then returns an EffectDisposer that holds the same lifecycle and observer. The name a_2 is unclear. Elsewhere, CreatorViewModel is moving from extending a_2 to extending AndroidViewModel, so I read a_2 as AndroidViewModel. The O_2 value in this branch acts as the lifecycle, and its a(...) is the observer registration, which is Lifecycle.addObserver. CardScreenLambda makes the same swap, from O_2 to Lifecycle and from a(...) to addObserver.

So here I import AndroidViewModel and Lifecycle, retype the field and constructor parameter, cast state to Lifecycle, and call addObserver. Nothing else in the branch changes. The cast of owner to CreatorModel only works if CreatorModel is an AndroidViewModel subclass, which probably needs a check. Callers that construct RequestListContent must pass an AndroidViewModel. ItemContentFactory is being retyped the same way, but other callers still need a look. EffectDisposer kind 3 has to accept a Lifecycle so that it can remove the observer on dispose. A test should check that the effect registers exactly one observer on the lifecycle and that disposing the result removes that same observer.